In the closures screen, the local that holds the background drawable name is called imageURL, though it is a resource name built from the school id and not a URL. This misleads anyone reading the code or the assertion message. The name should describe what the value actually is.

In ClosuresFragment the background is chosen by building a string of the form "menu_background_" plus mSelectedSchool.school_id. That string is resolved to a resource id with Util.getResourceIdFromString, and Guard.AssertIsTrue fails if the id is not greater than zero. The variable is named imageURL, but nothing here is a URL: it is a drawable resource name. I am renaming it to imageName everywhere it is used, including inside the assertion message. The message text itself stays the same, "Could not find image [...]", and so does the behaviour.

This is part of a wider cleanup of misleading local names, such as message2, lists and factor_17 elsewhere. The change is a pure rename inside one method, so nothing outside the method is affected. No test is needed beyond confirming that it compiles and that the background still loads for an existing school id.